The Parser class carries dead code that clutters it and draws compiler and IDE warnings. There are discarded calls to otherInfo.getRefFlag() and an unused local res in getCheckRightService. The wanted outcome is a cleaner class with unchanged behaviour, in step with similar tidy-ups elsewhere.

Two places in Parser build reference joins. They look up the referenced attribute with ApProvider, parse its other text into an OtherInfo, and then call otherInfo.getRefFlag() without using the result. Only getRefTypeName() feeds the join string. Separately, getCheckRightService declares CheckRightServiceOperations res = null, and as far as I can tell nothing reads it afterwards. I still need to confirm that res is not assigned or returned further down the method. If it is, deleting the declaration would not compile.

My plan is to remove the dead statements and change nothing else. One assumption needs checking: that getRefFlag() is a plain getter with no side effects that getRefTypeName() relies on. If it lazily initialises state, the call has to stay. Nothing else in the file needs to change. A regression check should pin down that the generated join clauses, "platformbtm_" plus the ref type and ".oid", come out identical for a reference attribute. It should also check that getCheckRightService still returns the right service on both the client path and the server path.